When a wizard panel checks its input on Next, it sees the values from before the user typed anything. The new server configuration panels check their name and port when the user leaves the panel, so they accept stale defaults or reject good input. The panel's check should always judge exactly what is on screen when Next is pressed.

Right now showPanel waits for a move and, on Next, asks panel.queryExit first. Only after that check passes, or for Previous and Cancel, does it run the view's exiting on the event thread. exiting is what copies the fields into the panel, so queryExit sees old properties. Panels such as ConfigXPPanel and ConfigASEPanel pass a fixed key such as "xp_server_name" to a shared queryExit in ConfigPanel, which probably reads those properties. They would be checking the wrong values. The fix is to run exiting on every move, before queryExit. I could instead have each view push its values as the user types, but that spreads the work across every view. Moving one call in showPanel fixes all panels at once. I will also update the Javadoc so it says exiting hands over the typed values on each move.

Previous and Cancel still call exiting once, just a little earlier, so they behave as before. The new case is a rejected Next. exiting now runs and then the loop goes back to waiting, so one panel can call exiting several times. Views need to handle that, which probably means only copying values out, and that still needs a look. A test should type a value, press Next, and check that queryExit reads the new value. It should also cover a rejected Next followed by a corrected entry that then passes.